The shopping test that checks the "goods sold only here" list reaches that screen through a hand-written deep link with the category query baked in. Real users never type that link. They tap the "Only here" shortcut on the shopping tab's home. So if the shortcut and the link ever drift apart, for example through a renamed category or a different extra, the test still passes while users land on the wrong list. The test should open the list the way a user does, from the shopping tab's shortcut.

Today `theShopsOwnListsKeepTheirGoods` builds its starting intent with `openLink`. That helper sets up a `CartActivity`, hands the "beautyapp.link://shopping?category=only_valrazo" URI to `app.linkHandler.deepLink`, and returns the intent of whatever activity was started next. That proves the link handler maps the category. It says nothing about whether the shopping tab's "Only here" shortcut produces the same intent, and the shortcut is the path users actually take. I want the test to drive the real shortcut and launch `ShoppingActivity` with whatever intent it emits.

`BottomShoppingFragment` is a fragment, so I need a host for it. I'll build a Hilt-enabled host activity with Robolectric, probably `HiltHostActivity`, since the fragment likely needs injection. I'll give it a `FrameLayout` with a fixed id held in a private companion constant, and add the fragment with `commitNow` so it is attached right away. The shortcut's content is likely loaded asynchronously from the local server, so I'll use `rule.waitUntil` with a generous timeout on the existing `count` helper until the "Only here" text appears. Then I click it through the compose rule and take `nextStartedActivity` from the host's shadow, closing the host afterward, the same way `openLink` closes its `CartActivity`.

I'll keep `openLink`, because the limited-price part of the same test and probably other tests still use it. Only the "only here" step moves to the new path. The assertion stays as it is, so the test still checks that exactly "Aloe Barrier Cream" is shown. Now it pins down that the shortcut's intent reaches the right list. One thing to check: the compose rule has to find nodes inside a fragment hosted in a Robolectric-built activity. If it cannot, the wait will time out instead of passing silently.